In the about screen, the field holding each entry's link is named descriptionData. That suggests it holds description text, when it actually holds the Links passed to each AboutItem. Rename it so the name says what it holds. This stops readers from being misled when they build or change the list items.

Right now AboutActivity keeps three parallel tables. iconData is a DrawableIds, titleData is a Labels, and descriptionData is a Links. The items loop runs from 0 while i is less than titleData.values.length. On each pass it builds an AboutItem from titleData.values[i], iconData.values[i] and descriptionData.values[i]. The type says the third table is links, but the name says descriptions, so anyone reading the loop would expect text. This is a naming issue only; behaviour is fine. The plan is to rename the field to linkData, in keeping with iconData and titleData, and to update its one use in the loop.

I'm keeping the Links type and the new Links(0) initialiser as they are, so the table contents and the loop bounds don't change. The field is public, so other classes could reference it, and I still need to search the project for descriptionData before renaming. No new test is required. An existing check that the adapter gets one item per title, with the matching link, should still pass unchanged.